Permission and navigation call sites explicitly cast activities to Context even though they already are one. The casts and the android.content.Context imports that exist only for them add noise. They should be dropped so the code reads plainly, with no change in behaviour.

In WalletTopUpActivityPermissions.callWithPermissionCheck, the target activity is cast to Context before it goes to PermissionUtils.hasSelfPermissions. Activities are Contexts, so the cast does nothing, and the Context import is there only to support it. The same pattern probably repeats elsewhere: the call permission helper casts requireActivity(), and the delivery fragment casts appCompatActivity when building a TaskStackBuilder. So I'm cleaning all three together. I remove each cast and its import, but only where Context is not otherwise referenced in that file.

One thing to confirm first is that PermissionUtils.hasSelfPermissions has no overload that a bare activity argument would resolve to instead. If it did, removing the cast could change which method is called. I expect a single Context-taking signature, and I'll verify it. Behaviour should not change: when the permission is granted, callNumber runs directly, and otherwise a request is still stored. A successful compile is the main check.